The audio-con package list has three problems. Loading the packages leaves database cursors open, and so does saving one, which can build up and cause warnings or resource exhaustion over time. When a package is dropped during loading, the package right after it in the list gets skipped and is never checked or loaded. When an existing package is saved again with a smaller contents list, the contents it no longer includes stay in the database as stale rows. Loading should check every package, saving should leave no orphaned contents, and no cursor should be left open.

Both loading paths in AudioConList work the same way. They query T_PACKAGE, pass the cursor to packageLoad, then set the cursor to null without closing it. They then loop over audioConArrayList by index. For each non-resource package they either query T_CONTENTS and hand that cursor to audioconLoad, again never closing it, or they remove the package from the list and mark it PKG_DELETE_YN = 'Y'. Reusing the variable for each content query drops the reference to the previous cursor, so one cursor leaks per package on every load.

The skip bug comes from calling remove(i) inside a forward index loop. Removing shifts the next package into slot i, and the loop then increments i past it. If two neighbouring packages both need deleting, the second one survives in memory and in the database, and a valid package after a removed one never gets its contents loaded. Iterating backwards or using an iterator would also fix this. The smallest change that fits the current loop is to decrement i after the removal so the same index is checked again. This also behaves correctly when the removed package is the last one, because the loop condition reads size() fresh each time.

For the cursors, I will close each one right after packageLoad or audioconLoad has finished with it, then null the variable. I still need to check whether the surrounding try in those methods has a finally that closes cursor when an exception is thrown partway through. If it doesn't, an exception inside packageLoad would still leak a cursor, and that deserves a follow-up.

In packageSave the cursor is declared inside the try and never closed. I will declare it before the try, initialised to null, and close it in a finally block guarded by a null check. That closes it on the normal path and also when the catch logs an exception.

The stale-contents problem is also in packageSave. When a package with the same ID already exists, the code deletes the T_PACKAGE row. It then deletes T_CONTENTS rows only for the content IDs in the incoming pkgData. Any content that used to belong to the package but is missing from the new list is never deleted. Adding a delete of all T_CONTENTS rows by PKG_ID fixes this. I'll leave the per-C_ID deletes as they are, because they may be clearing rows stored under another package ID. That is probably redundant, but I'm not certain.

Tests should cover four things. First, a load where two adjacent packages both take the delete branch: both should end up marked deleted and be gone from the list. Second, a load where a valid package follows a removed one: it should get its contents loaded. Third, re-saving a package with fewer contents than before: no T_CONTENTS rows should remain for that PKG_ID beyond the new set. Fourth, cursors should be closed after loads and saves, which could be checked by wrapping the database or watching StrictMode leak reports.